When the activity hosting the camera preview is finishing and no preview surface is available, the preview thread carries on and uses a null preview, leaving the camera open. Separately, when setPreviewFpsRange(30000, 30000) is rejected, the bad range may still be pushed to the camera with the other settings. Both should be handled cleanly.

In the start-preview path, mPreview is set from the surfaceView taken from the activity reference. If the activity is finishing, the lookup can leave mPreview null. The code then goes on to mCamera.setPreviewDisplay(mPreview.getHolder()), which would throw, and the camera stays open with nobody to close it. I want an explicit null check after that block that calls stopCameraPreview() and returns. That releases the camera instead of just bailing out, because a bare return would still leave it open. I still need to check that stopCameraPreview() copes with a camera whose preview never started.

In the parameter setup, params.setPreviewFpsRange(30000, 30000) sits in a try block. When it throws a generic Exception we only log, but params may already hold the rejected range, and mCamera.setParameters(params) below would push it again. Re-reading params from mCamera.getParameters() in that catch drops the bad range and keeps what the camera accepted. A test should pin down both: a finishing activity releases the camera, and a rejected fps range never reaches setParameters.